Encryption through a Google Cloud HSM key pair fails silently. When the key version never becomes enabled, or the cipher rejects the input (for example, plaintext longer than an RSA-OAEP 2048 key can take), callers either get an empty byte array with only a printed stack trace or hit an unexplained failure. Failures should instead reach the caller as an HSM error that says what went wrong and is logged. A key version that only becomes enabled on the final status check, or that is already enabled when no retries are configured, should also count as enabled rather than being treated as unusable.

Right now the key pair constructor reads the CryptoKeyVersion state once, then loops on `remainingRetries`, sleeping 1000 ms and reading the state again each pass. The only place `keyEnabled` is set is inside the loop. The read after the last sleep is never checked, so a version that turns ENABLED on that final read is still treated as not enabled. With a counter of zero or less the loop never runs, so even a version that is already ENABLED on the first read leaves `keyEnabled` false. Both cases come from deciding the flag inside the loop instead of from whatever state was read last.

The simplest fix is to set `keyEnabled` from `state` once more right after the loop, still inside the try. That way the final read always counts, and with no retries the first read counts. I am leaving the surrounding catch alone. It still ends polling on any error without rethrowing, and because the new assignment sits inside the try, an exception skips it and `keyEnabled` stays at its last value. The comment above the loop needs rewording to describe this.

`encryptBytes` is the larger problem. It starts with an empty `ciphertext` and catches seven checked exceptions one by one, calling `printStackTrace` on each, so any crypto failure returns an empty array. The caller cannot tell that apart from a real result. When the version never became enabled, no public key is kept, so `gcPublicKey` is null. That path probably fails with an unchecked exception none of these catches handle, which gives the caller nothing useful. I want an explicit null check up front that throws an `HSMRuntimeException` naming `privateKeyID`. I also want the seven catches folded into one multi-catch that logs through `LOG.error` with the key id and rethrows `HSMRuntimeException`, keeping the original exception as the cause and using its simple class name in the message.

I considered keeping the empty-array contract and only adding logging. But callers would still have to check for a zero-length result, and an empty ciphertext is easy to store or send by mistake. A runtime exception fits the interface, since `encryptBytes` declares no checked exceptions. It also matches the broader direction of surfacing setup and start failures instead of printing and carrying on, such as the AWS setup handler now exiting with status 99. The javadoc `@return` and the new `@throws` need updating, and so does the OAEP comment that promised an empty array for oversized input.

Other things to check. `HSMRuntimeException` has to exist in the cryptography exceptions package with both (String) and (String, Throwable) constructors, and `LOG` has to be declared in this class. Both still need a look. Callers of `encryptBytes` that tested for an empty array probably need updating, because they will now see an exception. The initial `new byte[0]` assignment becomes redundant but is harmless.

Tests should cover the following. A key pair whose version never reaches ENABLED throws `HSMRuntimeException` from `encryptBytes` instead of returning an empty array. Input longer than 190 bytes throws `HSMRuntimeException` whose cause is `IllegalBlockSizeException`. A version that becomes ENABLED only on the read after the last sleep ends with `keyEnabled` true. A zero retry counter with an already-enabled version also yields an enabled key. Normal encryption of a short payload should still round-trip through the HSM decrypt.